The group manager's "add multiple" button opens the examinee picker with the old, deprecated AWT show() call. It should open through the dialog classes' own display routine, as the main menu's exam chooser now does. That keeps the picker's layout and its selection handoff consistent across the app.

In actionPerformed, the addMultipleButton branch builds an ExamineePickerDialog and calls show() on it. The title carries the group code and the confirm label is "Add Selected to Group". The choice comes back through onResult as "ExamineePickerSelection". show() is the deprecated Component method, so the call probably skips whatever preparation the dialog base class does before display. The same cleanup is happening for ExamineeListDialog in MainMenu, where showDialog() replaces show(). PanelDialog is also changing so its button bar goes on the content pane rather than on contentPanel, because subclasses may replace contentPanel's layout.

I'll call showDialog() here as well. I'm not swapping in setVisible(true), because it would probably bypass the base-class routine just as show() does. The onResult path is meant to stay as it is. Still to do: confirm that ExamineePickerDialog inherits showDialog(), and search for any other show() calls on these dialogs. A test should open the picker from the group panel and check three things: the title includes the group code, the button bar with "Add Selected to Group" is visible, and a selection reaches onResult.